Several activity callbacks carry misspelled names: `highLoading` and `highStateLoading` should read as hiding a loading indicator, and `initToorbar` should be `initToolbar`. The names mislead readers and are shared by many activities, so they should be corrected consistently everywhere.

The detail activity overrides `highLoading` (it calls `Utils.dissDiaLog()`), `highStateLoading` (it calls `mStateView.showContent()`) and `initToorbar` (it sets up the `CustomToolbarHelper` with a back button and the title "订单详情"). "high" is clearly a slip for "hide", and "Toorbar" for "Toolbar". The bodies are correct. Only the names are wrong. I rename the three overrides to `hideLoading`, `hideStateLoading` and `initToolbar` and leave the bodies alone.

These are `@Override` methods, so renaming them only in this activity would break compilation. The declarations in the view interface(s) and in `BaseActivity` probably need the same rename, along with every caller, such as the presenters that call the hide methods and the base class that calls `initToolbar`. Every other activity that implements them has to change too: WaitOrderDetail, CarConditionDetail, ProvinceList, OnRoute and the rest. I still need to search for leftover references. There is no behaviour to test beyond a clean build and a check that the loading dialogs still close.